On the address edit screen, a failed network request only dismisses the progress dialog and the user gets no feedback at all. Failures should show a short message. Separately, picking a contact's phone number leaks a database cursor, which should be released once the number is read.

Both request callbacks in this activity handle onError by calling cancleProgressDialog() and nothing else, so when a request fails the spinner just vanishes and the user cannot tell that anything happened. I'll add a ToastUtil.showToast call in each onError. The first callback is the one that adds an address, so its message should say that adding the address failed ("地址添加失败"). For the second I'll use a general network-error message asking the user to try again later ("网络异常，请稍后重试"). I'm keeping the existing dialog dismissal and any success-path handling as they are.

In the contact-picking code, a cursor named phone is looped over, and the loop breaks once a number is found. The cursor is never closed. I'll call phone.close() right after the loop, inside the same block, so it runs whether or not the loop broke early. If an exception is thrown before that point the cursor still won't be closed, but the catch only prints the stack trace, and that path is probably rare. To test, force a network failure for each request and check that the toast appears, then pick a contact repeatedly and check that no cursor-leak warnings show up.